When an alarm notification arrives after the user has already opened the playback page and left it, tapping the notification brings back the old playback page. It shows the previous windows and position instead of the alarm's channel at the alarm time. Opening playback from a notification should always show what the notification points to, even when the page was kept from before.

Right now processLogic reads the fragment arguments (the channels, searchParam and alarmTime) only when the page first runs its logic. The arguments stay in the bundle afterwards. When the fragment is hidden, onHiddenChanged stops everything. When it is shown again, it just calls onResume, which restarts each window where it was. So a notification that sets new arguments on the kept fragment and shows it has no effect: nothing reads them. Probably the switch into playback reuses the hidden fragment and only updates its arguments, but I still need to check that.

I'll clear the arguments once processLogic has read them. Then a non-empty bundle on show can only mean new arguments arrived. In that case I clear the player's channel map, reset the all-stop state with setAllStop(false), and run processLogic again before onResume. An alternative is to compare the old and new arguments, but that breaks when the same channel is pushed twice. Clearing is simpler and makes the rule "arguments are consumed once". A plain hide/show with no new arguments keeps the old resume behaviour. The test should open playback, leave it with the title bar's back button, then deliver an alarm push. It should check that the window now plays the alarm channel at the alarm time rather than the earlier state.